The spacing contract now exposes bottom, left, right and top spacing as Kotlin properties (bottomSpacing, leftSpacing, rightSpacing, topSpacing) instead of getter functions. BaseSpacingConfigurationProvider still builds its returned SpacingConfiguration with the old function overrides, so it no longer matches the contract. It has to keep returning the spacing values computed for each cell.

Right now the provider runs applySpacing with the span index, span size, cells per row and orientation. It then returns an anonymous SpacingConfiguration whose getBottomSpacing, getLeftSpacing, getRightSpacing and getTopSpacing return the provider's bottomSpacing, leftSpacing, rightSpacing and topSpacing. Across the codebase, SpacingConfiguration and the data classes that hold spacing are moving to override val properties. For example, the video and text snippet data classes now read spacingConfiguration?.bottomSpacing ?: 0 directly. So this object must override the properties instead.

The catch is naming. Once the object declares its own bottomSpacing, a bare bottomSpacing inside its getter resolves to the object's property. That would recurse forever instead of reading the computed value. I could qualify the outer reference, but that only works if these are members of the provider. It is probably simpler to copy the four values into locals before building the object and return those. One side effect is that the object then holds a snapshot taken right after applySpacing, not a live read. I want to confirm nothing depends on later changes showing through. A test should build a configuration and check that each side reports exactly what applySpacing computed, with no stack overflow.